The security-question challenge screen's binding ignores its ChallengeViewModel. Setting the view model only marks the binding dirty, and the layout never updates when the model's observable state changes. The question, answers, error and related views should follow the view model on both the default and the sw600dp layouts, so the screen shows live state.

Right now both BaseSignUpQuestionsBinding constructors pass 0 as the third argument to the ViewDataBinding super constructor. That argument is probably the local field count, which sizes the slots the binding uses to observe fields. With 0, a subclass cannot register any of the view model's observable fields through updateRegistration. Its executeBindings can therefore only clear flags, so nothing on screen reacts to the model. The layout bindings need five observed fields, so both constructors have to pass 5. If only one changed, whichever layout uses the other constructor would break.

I could pass the count in from each subclass through a new constructor parameter. Both layouts bind the same views, though, and the sw600dp binding now simply extends FragmentChallengeBinding, so one fixed value in the base keeps them in line. The count has to cover every localFieldId the subclass registers: the highest id plus one must stay within 5. Its onFieldChange also needs to reject ids outside that range. A test should set a ChallengeViewModel, change each observed field and check that the views update on both layouts, with no out-of-range registration.